The step-file player can only replay taps, drags and keys on a default device. It cannot run as an Xperia PLAY-style phone with a slide-out pad and touchpads, and it cannot slide that pad or put a finger on the touchpads. Without that, the PSX controls cannot be scripted or watched. The player should take the device from a "qualifiers" property and accept steps for sliding the pad and for touchpad strokes.

The Play test launches GameHost and reads the file named by the "play" property one line at a time. It splits each line on whitespace and switches on the first word, so today drag and key steps reach the host, but the device is always Robolectric's default. GameHost now has slide(boolean) and pad(x1, y1, x2, y2, ms), so the player only needs to pass them through. "slide out" maps to slide(true), and any other second word slides the pad in. "pad" takes five integers: two points in touchpad units and a duration. Like the other cases, a malformed line will simply throw.

For the device I read a "qualifiers" property that defaults to empty. I split it on "-" and apply each part with RuntimeEnvironment.setQualifiers("+" + part) before the launch. Adding the parts one at a time lets them come in any order, and the WorldTest form "navexposed-dpad" fits that. Setting the whole string at once would probably need Robolectric's strict ordering. Empty parts are skipped, so an unset property leaves the default device. A run with qualifiers navexposed-dpad and a step file that pads and slides should reproduce what WorldTest checks.